HTML mail sending ignores the configured port and SSL setting, so it always goes to the default SMTP port without SSL. Rendering also goes wrong in a few ways. Templates are cached under their title, which need not be unique. A null subject fails to encode. Several images on one line are not all found. A placeholder used twice, or one nested inside an object, gets the base URL prepended more than once. Mail should go through the configured SMTPS port, and every image and link placeholder should receive the base URL exactly once.

The properties builder sets "mail.port" and "mail.ssl.enable". These are not the keys the SMTP transport reads. It looks for the port and SSL flag under the "mail.smtp." prefix, so our values are probably ignored. The transport then falls back to its default port and a plain connection. That explains why the test base runs its SMTP server on port 25. I'm switching both keys to the "mail.smtp." names and leaving the socketFactory port property as it is. With SSL always requested, the test server has to speak SMTPS on the configured port, and its certificate has to be trusted in the test JVM. The test base and the port assertion in the config test need to follow.

When the message is built, the subject goes straight into MimeUtility.encodeText. A mail without a subject breaks there, so I'm wrapping it in StringUtils.defaultString to make it an empty string. In template rendering, the StringTemplateLoader entry and the cfg.getTemplate lookup are both keyed by messageTemplate.getTitle(). Titles are free text, can repeat across templates, and may be empty. Two templates with the same title then collide in the loader and in FreeMarker's cache, and one mail can render with another template's body. The template id is the natural unique key, so the put and the lookup both move to getId().

getImg matches with "<img.*src...". Because the leading .* is greedy, it runs past the end of the first tag. On a line with several img tags it reaches the last src, and the earlier images are lost. Narrowing it to [^>]* keeps each match inside its own tag. I'm updating the comment above the pattern to match.

The placeholder lists from getImg and the link extractor can also hold the same name twice when a template reuses it. updateContentImg and updateContentLink walk those lists and rewrite the matching JSON values. A repeated name therefore gets the base URL prepended twice. Skipping entries already in the list fixes that, and keeps the first-seen order.

The nested case is similar. Inside the loop over placeholders (index i), any key whose value is a JSONObject is recursed into. The recursive call already processes every placeholder against that sub-object. Recursing again on each later iteration prefixes nested values once per placeholder. A simpler option would be to drop the recursion from the loop and do it once afterwards. But the recursion sits next to the contains check and the json.put, and moving it means reshaping both methods. Guarding with i == 0 keeps the structure as it is and runs the recursion once per nested key. I'm adding a comment there, because the condition looks arbitrary without it.

The test should pin all of this down in one HTML send. The template needs, on a single line, an image whose placeholder is nested (a.img) and the same top-level placeholder (b) used twice. The data should be nested JSON, and the base URL should be set for the test context. The received body should hold each src prefixed exactly once, with all three tags intact. The subject should still render from its own template. Delivery over SMTPS on the configured port shows the port and SSL keys take effect. Links probably deserve the same nested and duplicate cases later.